The widgets no longer agree on how they reach their data. The base widget and its sibling widgets have moved to reading attributes through the element, with calls such as getAttribute, getIntAttribute and resolve, and to taking their width from the host's script values. They also clear cached state through reset(). The text widget still uses the older attribute-holder calls and the host's scaled-bounds call, and still names its clearing method clearText(). It should follow the same conventions as the other widgets so that it builds against the shared base and callers can reset any widget the same way.

Today the text widget reads everything through `this.attributes`. It pulls ListImage, FontFamily, FontStyle and FontSize when it builds its lines, LinePaint and Alignment after wrapping, and TextValue through `resolveAttribute(..., this, (ArgSet) null)`. The wrap width comes from `this.host.scaledBounds().values[2]`. In the base `Widget`, `applyAttribute` and `loadImage` now go through `this.element`, and `attach`, `paint` and `commitBounds` go through `this.host.getScript().values`. TextLabel and GridMenu are being moved to `element` calls in the same way. Once the old accessors go away, the text widget stops compiling and becomes the one widget that does not match the rest.

I'll keep this a mechanical move and leave behaviour alone. Each attribute read maps to the matching element call: getAttribute, getIntAttribute for LinePaint, and `resolve(text, this, null)` for TextValue. The width source becomes `getScript().values[2]`. Because the explicit `(ArgSet)` cast goes away, I still need to check that `resolve` has no overload that makes the bare null ambiguous. I'm also renaming `clearText()` to `reset()` so that it matches GridMenu's `reset()`. Every caller of `clearText` in the project has to be updated. The method is final, so I should make sure nothing in a subclass or in the base declares a conflicting `reset`.

The rebuild logic itself stays as it is. The line splitting, the baseline adjustment and the `wrapLine` loop are untouched, and `reset()` still drops the lines so that `applyAttribute(null)` can rebuild them. A test should pin down three things. After `reset()`, `applyAttribute(null)` repopulates the lines. The font, alignment, line colour and list image come from the element's values. The wrap width follows the third entry of the host's script values.